The adapter that forwards web and view command callbacks to the WebViewScanner delegate sends each callback to a method with an unrelated name. For example, onViewCommand ends up in onBridgeCall, onWebCommand in onResponse, and onViewAction in onError. Each interface method should reach the scanner method of the same name, so that a reader or debugger can follow a call straight through. The scanner's own method names should match the interface callbacks they serve. Otherwise it is easy to wire the wrong handler, and log traces are hard to read.

Today DelegatingAdapter implements WebCommandHandler and a number of other interfaces. For each web or view callback it casts `delegate` to WebViewScanner and calls a scanner method. The view-typed variants first cast `view` to WebView, and `host` is cast to Activity where needed. The scanner methods use generic, unrelated names. onViewCommand calls onBridgeCall, onWebCommand calls onResponse, onViewCallbackCommand calls onRequest, onWebBridgeCommand calls onEvent, onWebAction calls onLoadFinished, onViewAction calls onError, onWebRequest calls onSuccess, and onWebCallbackCommand calls onDismiss. Nothing in the names ties a callback to its target. The argument lists of the two sides line up, so the mapping is purely a naming problem.

The fix is to give each WebViewScanner method the same name as the interface callback it backs, and to update the adapter to call those names. I keep the adapter's casts and argument order as they are. Only the invoked name changes, so behaviour stays identical as long as each renamed scanner method is the one the adapter already called for that callback.

I could make WebViewScanner implement WebCommandHandler directly and drop the forwarding. I won't, for two reasons. The adapter narrows `View?` to `WebView?` and `Any?` to `Activity?`, so the scanner's signatures are stricter than the interface's. Also, the adapter itself defines an unrelated `onResponse(call: HttpCall, response: HttpResponse)`, so the adapter and scanner namespaces should stay distinct. A plain rename keeps the typed signatures and avoids widening the scanner.

The rename has to be carried into WebViewScanner itself and into any other callers of the old names. A project-wide search is needed for onBridgeCall, onResponse, onRequest, onEvent, onLoadFinished, onError, onSuccess and onDismiss on that type. Names like onResponse and onError are common, so each hit must be checked against its receiver type before renaming. Subclasses or overrides of WebViewScanner probably need the same renames, or they will silently stop overriding. In Kotlin that fails to compile only if `override` is present. In Java it could compile quietly, so I need to look carefully.

A test should drive each of the eight adapter callbacks with a mock or recording WebViewScanner. It should assert that exactly the same-named scanner method is invoked once, with the same JSON, the WebView, the callback or bridge where present, and the Activity. It should also pass a null view and a null host to confirm the nullable casts still go through.